The equality checks in ProductDetails and PurchaseInfo call a helper named s6.b_2.a, which says nothing about what it does. Anyone reading or reviewing equals has to chase that helper down to confirm it is a null-safe field comparison. The comparisons should read plainly as standard null-safe equality, with behaviour unchanged, so equal billing objects stay equal and consistent with hashCode.

ProductDetails.equals casts the other object and compares all eight fields (title, description, price, priceAmount, priceCurrencyCode, billingCycleCount, billingPeriod, recurrenceMode) through s6.b_2.a, returning false on the first mismatch. That helper is probably a null-safe Object.equals wrapper, but its name is unclear and every reader has to confirm that. kotlin.jvm.internal.Intrinsics.areEqual does exactly this job: both null counts as equal, one null as unequal, otherwise first.equals(second). I'm using it directly instead of renaming the helper, because the meaning is then obvious at the call site. I still need to check that s6.b_2.a has no extra behaviour and that the Kotlin runtime is on the classpath, which it probably is.

The same swap applies to PurchaseInfo.equals. There the primitive fields keep their direct != checks and only the reference fields change, so its comment must name Intrinsics.areEqual. In the same pass, PurchaseNotifier posts its runnable under the clearer name EmojiTaskRunnable in place of o_2. hashCode stays untouched, and the field list is the same, so the comment's contract between equals and hashCode still holds. A test should cover two fully equal instances comparing equal with matching hash codes, a difference in any single field making them unequal, and null in a field on one side or both.